Several Robolectric test classes use cryptic names: a timeout constant called `T`, and locals or parameters named `a`, `f` and `h`. Some touch events are built with raw action codes `0` and `1` rather than named constants. A reader has to stop and work out what each one means, and that makes the tests harder to maintain. The tests should read clearly, with each timeout, activity, fragment and motion action named for what it is. Test behaviour, the timeout values and every assertion must stay exactly as they are. This is a readability cleanup only.

In this test class, `private static final long T = 10000` is the timeout passed to every `waitFor` call. That includes the one in the `open(Intent)` helper, which waits for `loadingView` to become `GONE`, and the polls on `topicReplyAdapter`, `commentAdapter`, `commentReplyAdapter`, `page` and `noDataView`. The value is clearly a timeout in milliseconds, but the single letter hides both the purpose and the unit. That matters because elsewhere in the suite there are literal timeouts such as 5000, 10000 and 20000 written inline.

I'm renaming the constant to `TIMEOUT_MS`. The suffix carries the unit, and the name matches what `waitFor` expects as its second argument. `CommentDetailActivityTest` declares the same `T = 10000`, so I'm giving it the same name there to keep the two files consistent. I'm not changing the value. I'm also not moving it into a shared helper such as `StandInServerRule`. That would be a larger refactor, and the tests that use inline literals need a separate look before they could share a constant. A plain rename keeps the change mechanical and easy to review.

The rename has to reach every use in the file. In `open`, `T` is passed directly to `waitFor` as the timeout argument. Every other use is a direct argument to `waitFor` in the two test methods. None of the lambdas capture `T`; it is only ever the timeout argument. A missed spot would fail to compile, so nothing can silently keep the old name. In the same spirit, the other test classes get clearer local and parameter names. `a` becomes `activity` in `BaseActivityTest` and in the `hotTab` helper. `f` becomes `allFragment` and `h` becomes `hotFragment` in `CommunityALLFragmentTest`. The literal action codes `0` and `1` in the `MotionEvent.obtain` calls become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Those constants have the same values, so each event is identical.

There are no real edge cases, because this is a pure refactor. The points I'm checking are these. The constant's type stays `long`. The value stays 10000. Each `waitFor` condition, such as `commentAdapter.getCount() == 11` or `page == 2`, is left byte-for-byte the same. I'm also making sure no local or lambda parameter already uses `activity`, `allFragment` or `hotFragment` in scope, which would shadow the new names or clash with them.

For verification, no new test is needed. The existing tests in these classes should compile and pass with the same assertions as before. That shows the renames changed no behaviour: the same timeouts, the same toast text "Connection failed. Check your network and try again.", and the same adapter counts.